Numbers written in exponent form are parsed wrongly. A negative exponent is treated as positive, and an exponent shorter than the fractional part keeps too many digits. Separately, a comma-separated string with no comma at all yields no parts. Parsing should give the truncated integer value and usable parts in both cases.

The exponent parser splits the string into an integer part `s` and a fractional part `s1`. It reads the exponent with `Integer.parseInt(str.substring(i + 2))`, so the sign character at `i + 1` is skipped and its value is lost. It then concatenates the digits and pads zeros while `k - s1.length()` is positive. So "1.5E-3" comes out as 1500 instead of 0. A case like "1.234E+1" returns 1234 instead of 12, because nothing ever removes surplus digits. I plan to negate `k` when the sign is '-'. After the padding loop, any remaining negative `k` then means that many trailing digits must be dropped. When that would drop everything, the result is "0", so `substring` never gets a negative end. This handles both bugs in one place, which I prefer to adding a separate branch for negative exponents.

In the comma splitter, a string with no comma at all currently sets `parts` to null, and callers probably dereference it. I want to return a fresh `String[10]` instead. The size 10 should be checked against what callers expect. Tests should cover "1.5E-3" giving 0, "12.5E-1" giving 1, "1.234E+1" giving 12, an unchanged large positive exponent, and a non-null result for comma-less input.